The transaction form has no way to say whether entered amounts include or exclude tax, and no switch for a transaction-level discount. Choosing cash or accrual in the tax basis sheet also has no effect on the open form: the choice is not saved to the transaction and the totals row keeps its old label. Users need both form sections, and the tax basis they pick should be stored on the transaction and shown right away in the totals, labelled "accrual" or cash. Without this, tax and discounts on a transaction can't be set up correctly.

Right now the fragment's view creation inflates only the details, transaction date and due date sections into the content layout. onDestroyView clears those bindings. Nothing in the fragment listens for the tax basis sheet's result. The listener class that handles that result reads the fragment's presenter, a tax basis binding and a label helper. The fragment has to expose the binding and the helper before that listener can be registered at all.

I plan to inflate two more sections into the same content layout, right after the date sections. One is the tax preference radio group with its exclusive and inclusive buttons. The other is the discount toggle with its switch. On the radio group I attach the existing RadioGroupVisibilityListener, probably so that dependent views show or hide with the choice. Both bindings are nullable fields, and onDestroyView nulls them like the others so that no detached views are kept. Their field names are unclear, but I keep them as they are because other code probably refers to them. For the tax basis result, I register TaxBasisResultListener on childFragmentManager in onViewCreated, keyed to "tax_basis_type_bottom_sheet" and scoped to viewLifecycleOwner. That way a result only lands while the view exists. I still need to confirm that the sheet posts its result under exactly that key and through the child manager, not the parent's. I also expose taxBasisBinding as a getter over viewHelper?.vatBasis instead of caching it, because viewHelper is itself nullable and a getter stays correct across view recreation.

The label helper treats the string "accrual" as accrual and everything else, null included, as cash. That matches how the sheet reads the value, so an unset basis shows as cash instead of blank. The listener has to write to vatBasisValue, since that is the text view's name in the tax basis binding. Its old reference to taxBasisValue needs updating alongside this work.

A test should pin down three things. A result of "accrual" sets transactionDetails.taxBasisType and shows the accrual string, while any other value or null shows the cash string. Switching the tax preference radio drives the visibility listener. After the view is destroyed, the new bindings are null and a late result does not crash.